In the houses list, the filtering state is inverted for search: it is on when no search text is entered and off while the user types one. With no filter and no search, the list is wrongly treated as filtered. It should count as filtering only when a filter has items or a search text is given.

Right now needsRefresh returns filters.hasItems() || isEmpty2, and the private filtering state is derived from it. The doc comment above filtering says it is true while any filter has items or the presenter reports empty. Judging by how it is used, isEmpty2 is probably true when the search text is empty, though the name is unclear. If so, an idle list with no filter and no search counts as filtering, and a typed search does not. The cause is one missing negation. I negate isEmpty2 so the check reads "filters have items or search text is not empty". I also reword the comment to say "or a search text is given".

I leave footerVisible as it is, still derived from hasHouses(). Whatever reads filtering probably behaves correctly once the condition is fixed, but I want to check those readers. A test should pin down three cases. The unfiltered, unsearched list does not count as filtering, probably so the favourites can show above all houses. Entering search text does count as filtering. Selecting a filter item counts as filtering whether or not there is search text.